Each window class names the parameter of its declarerGlobale override differently (p, param, objets, avpParam, p_ar, and others). This makes the windows harder to compare and maintain. All the overrides should use one consistent parameter name, and no window's behaviour should change.

In this window, declarerGlobale takes a WDObjet array named p and only forwards it to super.declarerGlobale. It then sets the window title from the albvcab fields albnum, albserie and albcodcli. The parameter is never indexed here, so renaming it to parametres only touches the signature and the super call. The title expression stays the same. This includes the trim, which covers the text joined after the fixed prefix.

I am renaming rather than adding a shared helper or changing the base class. A rename keeps each override local and cannot change how parameters reach WDFenetre. Windows that read parameters, such as the ones that assign parametres[0] or count nNbParametresRecus, need every use of the name updated, not just the signature. The remaining windows not yet reviewed probably need the same treatment, so I should check them. There is no behaviour to test beyond the code still compiling and the title text staying the same.